In the flight log playback screen, pressing play after playback has reached the end behaves wrongly. Progress rewinds to zero and playback restarts, but the button keeps the play icon and the screen does not show that playback is running. Also, when the seek bar sits at its end, the map trail is cleared and nothing is drawn, so the full flight path vanishes at the very moment the whole flight should be visible. Restarting from the end should look like any other start, and the full track should appear at the end position.

The play button's click handler checks whether `playState` is `Payback`, which is the non-advancing state. If `currentProgress` is not equal to `seekBar.getMax() * progressScale`, it sets the stop icon and moves to Stop. In the else branch, which is the at-the-end case, it resets `currentProgress` to 0 but sets the play icon and never changes `playState`. It then calls `playbackPresenter.start()`. So after a restart from the end, the icon and the state still claim playback is idle even though it is running. The next click probably goes down the start path again instead of pausing. The fix is to make that branch match the normal one: use the stop icon and set `playState` to `PlayState.Stop`. The comment needs rewording too, because the state switch no longer happens only when playback is not at the end.

The trail drawing code computes `trackLimit` from `frames.size() * ratio`. When that reaches or passes `frames.size()` it returns early, after the old trail has already been cleared, so the map ends up empty at the end position. One option is to drop the check altogether. I would rather clamp `trackLimit` to `frames.size()`. Float rounding could push it past the size, and the loop indexes frames below `trackLimit`, so clamping keeps the loop in bounds while still drawing every frame. The empty-frames case still clears the trail and returns early, and its comment should say only that.

A test should press play at the end of playback and check that the progress is 0, the state is Stop and the stop icon shows. It should also check that with the bar at its maximum, the track list contains every frame.